The response and request models for the client-info endpoint, and many sibling models, mark their wire names with an in-house alias annotation instead of the naming annotation the Gson library reads itself. Keys such as "EnableRealTimeMessagingAndroid", "StatusBadges" or "DebeSettings" should bind to the camel-case Kotlin properties through Gson's own mechanism, so mapping no longer depends on that in-house annotation. This matters because a missed key binds silently: the app would run with defaults and could skip a forced redirect or a version prompt.

Right now ClientInfoResponseData tags every property with NamedAlias from app.core. That covers adSettings, androidVersion (wire key "Version"), the redirect flags, the app icon and link strings, and more. Gson probably does the (de)serialization for these models. I still need to check whether anything actually translates NamedAlias for it. Gson already understands SerializedName natively, so moving to it removes that dependency and makes the mapping explicit where the library reads it. I'm doing the same swap across the other entity packages (mfa, general, user, topicsModels, deleteAccountInfo, azure, eksiEntries, the Twitter OAuth query) so no model is left on the old annotation.

The wire strings stay exactly as they are, including the odd casing: "text", "info", "result" and "isTrustedClient" are lower-case, and "DebeSettings" stays as written. Some files annotate the constructor parameter bare, and others use the @field: target. SerializedName only targets fields and methods, so Kotlin should place the bare form on the backing field as well. Both forms should work, but I'll keep each file's existing form rather than normalise them.

Defaults need care. Every property in ClientInfoResponseData has a default, so a no-argument constructor exists. Gson should then keep values like enableRealTimeMessagingAndroid = true and messagingVersion = 1 when a key is absent. Classes such as IsTrustedDeviceResponse or UserBadgeResponseData have no such constructor, so Gson probably bypasses the defaults, and even non-null Kotlin types can end up null. This swap leaves that behavior alone. Once nothing references app.core.NamedAlias, it can probably go, but I should search for other users first.

A test should deserialize a PascalCase JSON sample into ClientInfoResponseData. It should check that the nested Version, DebeSettings and StatusBadges list are populated, and that missing keys keep their declared defaults. Round-tripping IsTrustedDeviceRequest should emit the "ClientUniqueId" key.